The MRZ parsing code in CustomerIdentityDoc uses local names that break Java naming conventions and mislead readers. There are snake_case and capitalised locals such as name_surname, MRZ_Section and OptionalData1. Other names describe the wrong thing: lastReadChar holds the voted result rather than the last read, and findIfChar is really a set of characters already seen. Please give these locals and the parameter clear, conventional names in the name parser, the three name-line voting loops and the optional-data check. Behaviour and public method signatures must stay exactly as they are. The aim is code that is easier to review and maintain.

Today parseNameSurname takes a parameter called name_surname and finds the first "<<" with indexOf, storing the result in MRZ_Section. It uses that index to cut out the surname. If there is no separator and the string ends in '<', it drops the last character instead. When the separator is not at the very end, it then reuses the same variable to find the next "<<" inside the remaining name part. Nothing in that variable is an MRZ section. It is an index of a separator, and I'll call it separatorIndex. The parameter becomes nameSurname, and the javadoc @param has to follow the rename or it will point at a name that no longer exists.

The three voting blocks for ID, passport and TD2 name lines have the same shape. A HashMap called findIfChar collects characters while the loop walks the reads from newest to oldest. A character wins as soon as it repeats, or immediately if it is '<'. After the loop, the code copies the result slot into lastReadChar and checks it for '<' or '\0'. That value is not the last read character. It is whatever the vote put into idNameResult, passNameResult or td2NameResult, which may still be '\0'. The name suggests the wrong source, which is why I'm choosing votedChar. The map only ever acts as a membership test, since the value is always 1, so seenChars says what it is used for. In the optional-data check, OptionalData1 is a capitalised local that looks like a type or a constant, so I'm renaming it to optionalData.

The near-identical voting loops invite pulling them into one shared helper, and swapping the HashMap for a HashSet would also fit. I'm not doing either here. Extracting the helper would change control flow around the reset and log paths, which differ slightly in message text between the blocks. A HashSet would alter the code rather than just name it. Keeping this to renames means a reviewer can confirm that nothing about behaviour moves. Those structural cleanups can come separately.

There are a few spots to watch. separatorIndex is reassigned inside the name branch, and I keep that reuse intact rather than introducing a second variable, so the bounds logic stays byte-for-byte equivalent. The setter setOptionalData1 keeps its name, because it is probably part of the class's public surface and callers may depend on it. Only the local changes. Every occurrence inside the log strings and the O-to-0 retry must use the new name consistently, or the code won't compile. Renaming a Java parameter does not affect callers, so no other file needs touching. The log message texts stay as they are.

Beyond the javadoc line, nothing else needs updating. The existing comments describe behaviour, such as the DOE<<JOHN<PAUL<<< example and the AMN/ANN voting example, rather than variable names. They remain accurate.

Since the intent is zero behavioural change, tests should pin down current behaviour. For parseNameSurname, "DOE<<JOHN<PAUL<<<" should yield surname DOE and name JOHN PAUL. A string with no "<<" that ends in '<' should have that '<' stripped. A string ending right at the separator should produce only a surname. For the voting, reads AMN then ANN should leave position 1 undecided, and a third read ANN should settle it on 'N'. The optional-data check should still accept data whose check digit only matches after replacing 'O' with '0'.